In the generated XmlBeans interfaces, the type-system names and schema handles passed to resolveHandle are split across concatenated string literals. That makes them hard to read, grep and compare against the type system. Each handle and name should appear as one whole literal, and the Javadoc should describe that form.

Right now FitxersDocument resolves its static SchemaType by looking up the type system "schemaorg_apache_xmlbeans.system.sE7255E5735C0A4C730758B898B98E83D" through the class loader of the cached class. It then calls resolveHandle with "fitxers" + "3ac8doctype". The Javadoc even warns that the two pieces must match exactly once joined. Java folds the constant concatenation, so behaviour is fine. The problem is maintenance: searching for "fitxers3ac8doctype" finds nothing, and checking the handle against the type system means joining the pieces by hand. I'll write it as a single literal and cut the comment down to say only that the handle must match the one in that type system exactly.

FitxerDocument has the same split, in its own handle and in the type-system name used by the nested Identificador, Nom, Tipus and Ordre types, so it gets the same cleanup. No runtime change is expected. A test only needs to confirm that each static type field resolves to a non-null SchemaType.